A forwarded-load draft cannot be completed while any picked assortment lacks a line, even though those assortments should simply be asked about before saving rather than block it. A draft should count as complete once reporting is possible, at least one assortment is picked and a pickup location is chosen. The candidates' default pickup location should also be preselected, so a typical draft is ready without extra taps.

Today `ForwardedLoadReport.isComplete` just forwards to `needsManualCheck`, imported under the alias `isReadyToReport`. The alias makes the call read like a readiness check, but what the underlying predicate requires is unclear from its name, and the doc comment says completeness also needs every picked assortment to have its line. So one assortment without a line keeps the draft incomplete, and the unassigned-line prompt that should handle exactly that case probably never gets a chance to appear. I'll drop the alias and the import and spell out the condition right here: `candidates.canCreate`, a non-empty `selection.selectedCandidates(candidates)`, and a `pickupLocationId` that is not null or blank. A blank id counts as missing, matching how the selection now seeds it from `defaultPickupLocationId.ifBlank { null }`. I'll rewrite the doc comment to point at `unassignedLines` as the thing asked about first.

Other callers of `needsManualCheck` still need a look so I don't change their behaviour. The test should pin down that a selection with pickup "P1" and a toggled assortment whose line is none of its options is both reported by `unassignedLines` and considered complete by `isComplete`.